The status and navigation bar colours are wrong for any Compose `Color` outside the sRGB colour space, such as wide-gamut colours. The bars should show the intended colour for every colour space, matching how Compose itself draws that colour.

Right now `SystemStatusBarColor` and `SystemNavigationBarColor` turn the Compose `Color` into a window colour with a private `argb` helper that takes `(color.value shr 32).toInt()`. That only works for sRGB colours, where the upper 32 bits of the packed value hold ARGB. For other colour spaces the packed value stores components in a different format along with a colour-space id, so the shift produces a meaningless int and the bar shows the wrong colour. The fix is to use Compose's own `toArgb()` extension, which converts to sRGB before packing. I delete the hand-written helper instead of adding a colour-space check to it, because reimplementing the conversion gains nothing.

A sibling file has the same bug hidden in a private `Color.toArgb()` extension that has the same name as the library one. I remove it and import the real `androidx.compose.ui.graphics.toArgb`, so the name stays but the behaviour becomes correct. Other files probably need a search for the same trick. A test should check that an sRGB colour still gives the same int as before, and that a non-sRGB colour, such as Display P3, gives the converted sRGB ARGB value.